The search routine in the CPU chess tester keeps two per-level score arrays, score_1 and score_max. Their names are misleading. The declaration comment says score_1 holds values "where the side of the root moves" and score_max holds opponent levels. In fact every comparison picks the array by whether white or black chooses at that level, and score_max is minimised, not maximised. Anyone reading or debugging the search gets the sides confused. The arrays should be named for the colour whose choices they record, with accurate comments. Search behaviour must not change.

The move search keeps one score slot per level in two parallel arrays. Which array a level uses depends only on the parity of rootPly plus the level. An even sum means white chooses there, the slot lives in score_1, and it is maximised. An odd sum means black chooses, the slot lives in score_max, and it is minimised. The explanatory comment above the declarations already says this. The declaration comments and the names themselves say something else: "the side of the root moves" versus "opponent levels", and "max" for the array that is actually minimised.

The mismatch matters because rootPly can be odd. When black is at the root, level 0 lives in score_max, and the root-improvement check compares score_white-style values at level 1 against level 0 under rootPly % 2 == 1. A reader who trusts the names would expect the root's score in score_1 and would misread the alpha/beta reconstruction loop, which builds alphaT from the even-parity array and bettaT from the odd-parity array.

I considered reworking the arrays to be truly root-relative, as the old comment claims. That would mean negating scores or flipping comparisons depending on rootPly, and it would change the logic. A single array indexed by level with a sign convention was also an option, but it touches every comparison. The code is colour-absolute throughout: evaluatePosition is positive for white, and mate scores are felso - maxUtes for white and -felso + maxUtes for black. So naming the arrays score_white and score_black describes what already happens with no behavioural risk. I am not adding any new identifiers beyond those two names.

Every use has to follow the rename, and there are a lot of them. They sit in the new-level initialisation, the mate and stalemate assignments, the capture-extension assignment under feherValtozo, the unwinding loop, the fold into the leaf level, the plain leaf evaluation, both alpha/beta reconstruction loops, and the root-improvement block with its nested duplicate condition. One thing to watch: the unwinding loop keys on feherValtozo rather than parity. I keep that exactly as is and only substitute names. The nested condition inside the root-improvement block repeats the outer test redundantly. I leave it alone, because this change is naming only. The two declaration comments get rewritten to say "levels where white moves" and "levels where black moves". The top comment gets the new names.

For edge cases, the allocation size stays maxDepth + 12, and both initial values stay -felso for white and felso for black. Nothing outside this method should reference these locals, since they are declared inside it. The compiler will catch any missed occurrence, because the old names simply stop existing.

A test should pin down that the chosen move and the recorded lpindexpuffer ordering are identical before and after. It should cover positions with white to move and with black to move, so both parities of rootPly are exercised. It should include a position with a forced mate, to check that the mate-distance scoring still prefers the shorter mate. It should also include a capture-heavy position, so the extension path through feherValtozo runs.